The profile screen has three problems. If the configuration refetch returns a reply with no data, its progress dialog stays open. If the reply has no body at all, the screen crashes. Turning the sticky switch off still brings up the WhatsApp-detection or overlay-permission prompt, even though the user is switching the feature off. On devices older than Android 6.0, the resume check calls an overlay-permission API that does not exist there. Empty or missing replies should close the progress and show the "unable to update" message. Switching sticky off should simply turn it off. The resume check should work on older devices.

In onResume the switch is set from three conditions: the sticky pref, accessibility detection, and Settings.canDrawOverlays. That last call only exists from API 23 (M). Before M there is no runtime overlay permission to ask for, so the fix is to treat it as granted below M rather than call the method. I'm updating the comment so it says the overlay permission is only asked for from API 23. The setChecked calls stay as they are, because stickyCheckListener only fires when the state actually changes.

In onConfigurationLoaded, the code calls configurationMainModel.getData() without checking the model itself, so a null reply throws. Adding a null check on the model in the same condition sends a null reply to the existing else branch. That branch shows the toast but never calls dismissProgress, which only runs inside the try path. So a model without data leaves the progress dialog up. I'm adding dismissProgress to the else branch instead of restructuring the try/finally. That keeps the success path as it is.

In stickyCheckListener, on API M and above, the branches that open the accessibility dialog, or the overlay dialog when AppConstants.showOverlayPrompt is set, don't look at isChecked. So unchecking the switch with detection off opens the detection prompt and sets the sticky pref back to true, which is the opposite of what the user asked for. Guarding both prompt branches with isChecked means unchecking falls through to whatever the rest of the listener does for the off state. I should re-read that tail to confirm it stores false and opens nothing. Moving the whole M block under an isChecked check would be broader than needed, so I'm leaving the structure alone.

Tests should cover four things. Calling syncProfileData and then handing configListener an empty ConfigurationMainModel should close the progress dialog and show the unable_to_update toast. A null reply should show the toast without crashing. With WhatsApp detection off, one click on the sticky layout followed by cancelling the dialog, then a second click, should leave the switch unchecked and the sticky pref false. That second click should probably also open no new dialog.